The Robolectric tests copy the same helpers into several test classes. AthanTest and ReminderTest each define their own way to get the shadow alarm manager, to find the alarm scheduled for a given receiver, and to get the shadow notification manager. AthanTest and PrayerTimesTest each work out their own "device at about 21:00" time zone, and the two copies are written differently. The shared test runner object should offer these once, so every test class uses the same code and a fix is made in one place.

Right now each test class builds its own helpers. AthanTest and ReminderTest each define a private `alarms` getter that shadows the AlarmManager. Each also defines `alarm(receiver)`, which picks the first scheduled alarm whose PendingIntent's saved intent targets the receiver's class name. Both also have a private `notifications` shadow. The "about 21:00" zone is computed twice. AthanTest uses `ZoneOffset.UTC`. PrayerTimesTest uses `ZoneId.of("UTC")` plus a pointless `rules.let` wrapper. Both rely on the same formula: floorMod of 21 minus the current UTC hour plus 12, modulo 24, minus 12. That gives an offset between -12 and +11 hours, so the local time is 21:00, or close to it.

I'll move all of this into the `AppRun` object, next to `idle()` and the other shared pieces. I'll add `alarms`, `alarm(receiver)`, `notifications` and `zoneAt21()`. The accessors stay getters so that each call shadows the system service of the current test's `app`. Caching a value would keep a stale manager from an earlier test. `zoneAt21()` returns a TimeZone and does not set the default itself. That way each test still calls `TimeZone.setDefault` explicitly, and the existing teardown that restores the saved zone keeps working.

In the callers, I'll drop the private copies and import the new AppRun members. The AlarmManager, NotificationManager, ShadowAlarmManager, ZoneOffset and ZonedDateTime imports move into AppRun. ReminderTest still uses AlarmManager elsewhere, so it keeps that import. Test behaviour should not change. The existing tests are the check that the alarm lookup and the after-Isha schedule resolve exactly as before.